The ad adapter callbacks still use placeholder parameter names such as arg0, s, i, v and v1. In BannerAdAdapter this means onAdShow, onAdFailed and onAdClick take a bare arg0. That makes the error-handling code hard to read and review, because nobody can tell at a glance what a value is. The callback parameters should carry names that say what they hold, with no change in behaviour.

In BannerAdAdapter's listener, onAdShow and onAdClick take a JSONObject named arg0, and neither body uses it. onAdFailed takes a String arg0. It passes that string to ErrorString.error together with the fixed code 2002, and also puts it into the CommonException log message through String.format. The name says nothing, so a reader of the failure path has to work out that arg0 is the SDK's failure reason. I'll rename the JSONObjects to json and the failure string to reason. Then I'll update both places in onAdFailed that read it, so the tag and the log still get the same value. A missed reference would stop compilation, so the compiler catches any slip.

Parameter names are not part of the override signature, so renaming cannot change which SDK method is overridden or how it dispatches. No logic changes: status, events, the 2002 code, the container handling and the bannerCallback calls all stay as they are. The same cleanup belongs in the other adapters, which use names like s, i, v and v1. There I pick names from how each value is used, for example code and message in onRenderFail, and width and height in onRenderSuccess. No new test is needed beyond the existing build and behaviour checks. If one is wanted, it should confirm that onAdFailed's tag still carries the SDK's reason string with code 2002.